The international tour search test only checks the case where no departure place is picked. It toggles domestic off and international on, then expects every international programme: Bangkok with two departures and Seoul with one. Nothing covers what users usually do first, which is choose where they leave from using the place suggestions. The test should pick Ha Noi as the departure from the suggestion list, then search international programmes. It should confirm that only the Seoul tour comes back and that the result counter shows the singular "1 tour found".

Right now searchForInternationalProgrammes opens the tour programmes screen and taps the search icon to reach SearchTourFragment. It swaps the domestic toggle for the international one and searches. It then expects three results, each starting with "Bangkok" or "Seoul", and the text "3 tours found". The departure field is never touched, so the part of the search that filters by place of departure is not exercised at all.

I want the test to drive the departure picker the way a user would. The field R.id.search_depart is an AutoSuggestionLocation. I type "Ha Noi" into its edit text, then wait for its suggestion ListView (R.id.lv_auto_suggestion) to be visible and non-empty. The suggestions probably load asynchronously, so I wait with AppRunner.idleUntil rather than assuming they are ready. Then I call performItemClick on the first row. I could set the selected item directly on the component, but that would skip the suggestion flow I actually want covered. After the click I wait until depart.getSelectedItem() is non-null and its state code is "HN". That checks the first suggestion really was Ha Noi before the search runs, so a wrong pick fails at that point and not later as a confusing count mismatch. The state code is probably "HN", and the test data still needs a look to confirm it.

With the departure set, the expected results narrow. Seoul leaves from Ha Noi and the Bangkok departures leave from Ho Chi Minh City, so the adapter should hold exactly one item, named starting with "Seoul". The counter stays visible but must read "1 tour found". That pins the singular wording, where the old case only covered the plural. The old loop over three items goes away because a single check is enough.

I rename the test to searchForInternationalProgrammesFromHanoi so the name says which departure it covers. I also need imports for ListView and AutoSuggestionLocation. The domestic/international toggling and the wait on the results adapter stay the same. No production code changes here. If the fixture data doesn't actually split departures this way, the test will expose that.